The home-screen browsing test stops once the sub-category screen appears. It never checks that tapping a sub-category lists only the businesses filed under it. A mix-up between sub-categories would go unnoticed, so the test should cover that last step.

Right now aUserBrowsesACategoryIntoItsSubCategories creates Ada, opens home, taps the first category title and checks that BusinessSubCategoryActivity shows "Fast Food". Nothing goes further, so there is nothing to list. To test the next step I need businesses to exist. I'll create two owners, Obi and Chi, each with a business ("Mama Put Kitchen" and "Grand Table"). Through the backend call api/post/user/business I'll file both under categoryId 1 but give them different subcategoryIds, 1 and 2. Going through the backend keeps the setup quick, rather than driving the business-creation UI.

Then the test taps the "Fast Food" entry by its text in subCatTitleTView and expects BusinessListActivity. The key point is the negative case. After seeing "Mama Put Kitchen", the screen text must not contain "Grand Table", which is in the other sub-category. This probably relies on sees returning the screen text. I assume "Fast Food" maps to subcategory 1, which still needs a check against the seeded data.